The voice recording view still subscribes to its duration and haptic-tap events through the old event-bus observer calls and the old event ids. The event bus is being reworked across the app, and every subscriber has to follow it. Once it changes, this view would no longer build or would stop receiving events. The recording timer would then freeze and the tap feedback would vanish. Behaviour should stay exactly as it is today.

Today onEvent reacts to two ids. For VOICE_DURATION it casts args[1] to long and passes it to setVoiceDurationView. For HAPTIC_FEEDBACK it calls performHapticFeedback with KEYBOARD_TAP and FLAG_IGNORE_GLOBAL_SETTING. onAttachedToWindow subscribes to both ids with addObserver. onDetachedFromWindow cancels fadeAnimator and pulseAnimator and then calls removeObserver for the same two ids. The bus now names these calls register and unregister, and the other screens and views are switching to them. The voice events become AUDIO_PROGRESS and AUDIO_START. I could keep the old names as aliases for this one view, but that would leave it as the only caller on a different vocabulary, so I switch it fully.

The handler bodies, the cast and the haptic flags stay as they are. The attach and detach calls must use the same ids, or a detached view would keep receiving events. The cast to long means whatever posts AUDIO_PROGRESS has to put a Long at index 1, or the cast throws. I still need to check the posting side for that, and also that AUDIO_START fires at the moments HAPTIC_FEEDBACK used to. A test should attach the view, post AUDIO_PROGRESS with a Long at index 1, and check that the duration updates. It should also check that AUDIO_START triggers the tap feedback, and that after detaching neither event reaches the view.